The rates, timetable, charts, how-to-play, Gali Desawar and bid/winning history screens show nothing from the backend. The dashboard response already carries their text, but it never reaches those screens. Each screen should display what the dashboard brought, so that users see current rates, timings, results and their placed bids.

Right now MainScreenCallback takes the dashboard JSON and stores only "wallet", "MB" and "MAB" on the screen through h2_2.I. It then sets pending_requests, the balance view and the welcome title. The simple info screens probably read their body text from the same per-screen store, so any other text in the response gets dropped. The backend sends those texts under a "texts" object. I'll iterate its entries and store each one with h2_2.I under its own key. That way new screens don't need a hardcoded key list like the one used for the wallet fields. I'll guard with json.has("texts") so an older or partial response doesn't crash, and I'll read each value with getAsString. This needs the Map and JsonElement imports.

Tests should pin down the whole chain. After login, the timetable, chart, rates and Gali Desawar screens opened from the dashboard should show the backend text, and an empty winning history should show its placeholder. After placing a bid, the passbook and bid history should list it once the balance refreshes.